The shared singleton accessor on EOSCore is being renamed from `instance` to `sharedInstance`. ViewTeardownTask still reads `EOSCore.instance.connectedCamera`, so it will not compile once the rename lands. It needs to use the new accessor with its behaviour left as it is.

ViewTeardownTask has two labeled `connectionManager` blocks. Each one reads the connected camera through `EOSCore.instance`. If that camera exists and `sessionOpen` is true, it breaks out early so a live session is not disturbed. The field is being renamed to `sharedInstance` across the project. SegmentUtils, MIXImageShowingView, SettingClickListener, EOSCamera, DialogCancelListener and MIXAppSettingView all move to it as well, so this file has to follow or the build fails.

I could keep a deprecated `instance` alias on EOSCore, but that leaves two names for one singleton. A straight rename is cleaner. Only the receiver changes. The null check, the `sessionOpen` guard and the labeled break stay exactly as they are. I'll grep for any remaining `EOSCore.instance` references in the files I haven't opened. There is no new logic to test. The real check is a compile, plus probably a quick look that teardown still skips resuming the connection manager while a session is open.